Reading an encrypted item stream goes wrong after a mark and reset that returns to a point inside the first cipher block other than its very start. For example, skipping a few bytes, marking, reading past the first block and resetting gives data from the beginning instead of the marked offset. Reset should return exactly to the marked byte.

Today `seek` only repositions inside the buffered block when the block index of `position - blockBuffer.position()` matches `newPosition / blockSize`. It does that only if `blockBuffer.limit() > 0`, so an empty buffer in the same block does nothing at all. When the target lies in the first block but the current one does not, it sets the limit to 0 and resets the cipher with `doFinal`. It never decrypts that first block or applies the offset, so the next read probably starts at byte 0 rather than at `newPosition`. That is why skip 5, mark, read 40, reset gives the wrong bytes.

I fold the limit check into the same-block condition, so an empty buffer falls through to a real reload. In the first-block branch, after `doFinal`, when `newPosition > 0` I read one block from `in`, decrypt it in place with `cipher.update`, and set the buffer position to `newPosition`. A position of 0 keeps the empty buffer. I still need to check how `in` is rewound there. The short-read case from `in.read` stays unchecked. A test should skip, mark, read past the first block, reset, and compare the rest of the stream with the plaintext from the marked offset.